The save handler on the auto-response screen no longer fits the activity it belongs to. The activity now reaches its text input through view binding and has renamed the companion accessors for the follow/focus reply type and for the result extra key. The handler still uses the old cached-view lookup and the old names. Its coroutine submit path also builds the task in the old shape. The handler must work again with the activity as it is now, while keeping its behaviour: the typed reply goes to the room for the chosen type, and the same text is returned to the caller.

On a click, the listener first checks the stage type. For non-zero stages it reads the activity's custom type and compares it against three companion constants: welcome, follow, and gift. It passes the text from etInput into LiveRoomJNI.changeRoomInfo, and the slot it uses depends on the matching type. If the custom type is null or matches none of them, no room call is made. Either way it then builds an Intent, puts the text under the companion's result key, and finishes with -1. For stage type 0 it launches AutoResponseSubmitCoroutine in the activity's scope. Tracking runs on every click.

The activity no longer offers what the listener depends on. The text field has to come from getBinding().etInput, not from _$_findCachedViewById(R.id.etInput). The follow constant is now getFocusType(), and the extra key is getMsgExtraKey(). Those are plain renames, so I keep the branch order and every changeRoomInfo argument exactly as they are. I only swap how the listener reaches them. The result key matters most here: the caller probably reads the text back under the renamed key, so the listener has to use that name and not keep a local copy of the string.

The submit coroutine no longer takes a continuation in its constructor. Similar launches in FieldControlViewModel, BanListViewModel and LiveRoomViewModel2 now pass a lambda that receives the scope and continuation and calls into the task. I follow that pattern: construct AutoResponseSubmitCoroutine with the listener and call invoke(cont). I still need to check that its invoke signature takes exactly a continuation.

A test should cover several cases. Welcome, focus and gift types should each put the text into the first, fourth and seventh string argument respectively, with the 1/-1 flags unchanged. A null or unknown type should make no room call but should still return the text under the message extra key with result -1. Stage type 0 should launch in the activity scope. trackViewOnClick should fire in both branches.